When a check-in response comes back, the success path quietly skips saving the location and refreshing content, menus and notification history if the fragment has no activity. The failure path quietly skips the "not close enough" dialog if no context is found. In both cases the user's check-in result is lost with no trace, which makes these cases hard to notice and diagnose. I want the response handling to always carry out its work directly, so that a missing host shows up as an obvious failure instead of being silently hidden.

Right now the check-in callback has two branches. On success it parses the response and then, only if getActivity() is not null, casts the activity to BaseActivity and calls saveLocationId, getAppContent and getMenuItems with the SOURCE_UPDATED_LOCATION_CAR_WASH_MEMBERSHIP source string, and getPushNotificationHistory. On failure it picks a context: the fragment's own stored context field if set, otherwise getActivity(). It then builds and shows the "Sorry!" AlertDialog only if that context is non-null. After that it calls refreshView to return to the idle state.

The trouble with those guards is that they turn a lost result into nothing at all. If the host is gone, the location id is never saved and the user never learns the check-in failed, and nothing in the logs points to why. I would rather the code assume a live host and fail loudly when that assumption breaks, so the underlying timing problem gets found rather than masked. I am removing both null checks and keeping the calls themselves as they are. The stored-context fallback stays, so the dialog path still prefers the fragment's own context over the activity.

This does make the detached case an error. A null activity on the success path, or a null context on the failure path, will now throw instead of being skipped. The existing comment about responses arriving after detach shows this case was anticipated. So I still need to check whether the request is cancelled or ignored once the fragment detaches, and whether the stored context field is cleared in onDetach. If late callbacks can still get through, that lifecycle handling is the proper place to deal with them, and it should get a look alongside this. The BaseActivity cast is also unchecked, as before.

A test should pin down the normal paths. On a successful response with an attached fragment, saveLocationId receives the parsed locationId and the three refresh calls run. On a failed response, the dialog with the "Sorry!" title is shown and refreshView still runs afterwards. It is also worth covering what happens when a response arrives after detach, so that the now-visible failure is a known outcome rather than a surprise.